The record button calls client methods whose names say detection, night mode or reset, but what they actually do is start, stop, limit or check recording. That misleads anyone reading or changing the recording flow. The calls should be named for what they really do, with no change in behaviour.

In this class, onChronometerTick calls startDetection once millis reaches 5999999L, and that call is meant to end the recording. requestStop sets stopRequested and then calls stopDetection, which really turns on the recording limit. The click path reads isNightMode into backgroundDetection. If it is true, it zooms in and calls startDetection; otherwise it zooms out and calls resetDetection. Those calls actually mean "is recording", "stop recording" and "start recording". The client interface names simply do not match what the methods do. The neighbouring classes have the same problem, for example getHeadwayDistance, which returns a battery percentage.

I could add comments instead, but a rename fixes this for every caller of the interface. Each call maps one to one, so behaviour must not change. That means the interface, ArAdasActivity's overrides and any other implementers probably need renaming in step, or the build breaks. The local name backgroundDetection is still misleading and is worth a second look.

Tests should pin down three things:
- a tick at or past 5999999 ms stops recording;
- requestStop sets the flag and enables the limit;
- a toggle while recording zooms in and stops, and otherwise zooms out and starts.